When the party countdown is stopped partway through, the countdown keeps ticking in the background. Pending ticks still fire after stopCountdown(), so the text can keep updating and the tick logic keeps running on a view that is meant to be idle. Stopping should cancel any pending ticks at once.

Right now startCountdown() creates a CountdownTicker in a local variable and starts it, so stopCountdown() has no way to reach it. stopCountdown() stops and clears the SVGA animation and drops the callback that runs onFinished, but the ticker stays scheduled and keeps posting itself. It is probably posted on the handler from NsOkHttpClient.getNsOkHttpClient().getHandler() and possibly on the view through post/postDelayed, so I want to know which one it really uses. To cancel it I keep a reference in a private nullable field, countdownTicker, set when the countdown starts. In stopCountdown() I remove it from that shared handler and also from the view with removeCallbacks, then set the field to null. Removing a runnable that was never queued does nothing, so calling it on both is harmless and covers whichever one the ticker uses.

Edge cases: stopCountdown() before any start finds a null field and skips the cleanup. Calling stop twice finds a null field the second time and skips the ticker removal. A restart replaces the field with the new ticker. A test should stop the countdown mid-run, advance the looper, and check that the text does not change and onFinished never fires.